The precondition helper in android.support.v4.media.session is named f_2. That name says nothing about its purpose, so every call site reads as cryptic, even though it only guards against null or false arguments with a message. Rename it to something that states it performs argument checks. All its uses across the codebase should then read clearly and keep behaving exactly as they do now.

Today AuthenticatorManager, like many other classes, imports f_2 and calls f_2.k(message, object) when an object must not be null. It calls f_2.f(message, condition) when a boolean must hold. Here getAsmInfoList uses k on the context, and the start path uses f on mContext and o2Messenger before it builds the ASM list. The class name is unclear and gives a reader no hint that these are precondition checks. I want to rename the class rather than wrap it in a new helper, because wrapping would leave two names for the same thing. Renaming to Checks keeps the package and the method names k and f. Every call site then changes only its qualifier, with the same arguments, messages and behavior.

The rename has to reach every importer, including the TLV validate() methods, Records, VolleyImpl, AuthenticatorInfo and the sdk Version wrapper. Any import I miss breaks the build, so a full compile is the real test. I'd also keep an existing test that still shows a null context makes getAsmInfoList fail with "context is null".